In the playback screen, the sleep timer menu action stores the support fragment manager in a one-use local variable just to open the sleep timer dialog, which means the FragmentManager import is needed only for that. The code should be tidied with no change in behaviour.

Today the action_timer case in the options-item handler of Activity_Playback takes getSupportFragmentManager(), assigns it to a local FragmentManager, and on the next line passes it to new SleepTimerDialog().show with an empty tag. The local is used once and adds nothing. It is also the only reason the androidx FragmentManager import is there, which I will check before dropping it. Passing getSupportFragmentManager() straight into show() reads more cleanly and lets the import go.

Behaviour does not change. The same manager is passed at the same moment and the tag stays empty, so nothing about when or how the dialog appears is different. No other case in the switch is affected. A test only needs to confirm that choosing the timer menu item still shows a SleepTimerDialog through the activity's support fragment manager. The main check is that the file still compiles once the import is removed.